Paging through a component's registered permission descendants only works for the first block. `getRegistredPermissionDescendents` takes a start flag so callers can ask for the first block and then keep asking for the next ones. A call without the flag does not continue the cursor that the start call opened, so the second and later blocks never arrive. Callers that walk a large folder in blocks for a record host need to get every descendant, each exactly once, until an empty list tells them the cursor is exhausted and has been closed.

Today every call to `getRegistredPermissionDescendents` generates a fresh GUID first. Only when `startFlg` is set does it call `permissionDAO.openCursor` under that GUID. It then always calls `fetchCursor` with the GUID it has just made. A follow-up call without the start flag therefore fetches under a GUID that no cursor was ever opened with. Nothing connects it to the cursor the start call opened. The cursor name is the only link between the open, fetch and close procedures, and it is thrown away after the first call.

The fix has to remember the GUID the start call used and reuse it on later calls for the same request. The natural key is the record host plus the component, because those are what the caller passes again on every call. I keep it in a static map rather than an instance field. Between a caller's calls to a session bean, the container may well hand the work to a different bean instance, so only class-level state survives. I use a `Hashtable` because concurrent requests can reach it.

Handing the GUID back to the caller would be cleaner, but it changes the method's contract and every caller's, which I want to avoid.

On a start call, I open the cursor and store its GUID under the key. On a later call, I look the GUID up with `getOrDefault`, falling back to the freshly generated one. That keeps today's behaviour when nothing was started. When the fetched block has no rows, the existing code closes the cursor. At that point I also remove the entry, using the two-argument `remove` so I only drop it if it still maps to this GUID. A newer start for the same key may have replaced it in the meantime.

A second start for the same host and component simply takes over the key. The earlier cursor is then orphaned unless it is read to the end, which I accept for now.

The GUID generation and its `UnknownHostException` handling stay as they are, since start calls still need a new GUID.

The test needs a small file plan in the test database. It needs the `TS_FlPlnCmpnt` and `TS_FlPlnRel` tables holding folder 1 with records 2, 3 and 4 held by host 7. It also needs the open, fetch and close cursor procedures registered as Java procedures that point at `PermissionSecurityProcedures`. Those procedure methods probably already exist, but I should check their names and signatures match what I declare.

With a block size of 2, the test should pin down the whole sequence of calls:
- The start call returns components 2 and 3.
- The next call returns 4 and not 3, which shows the same cursor advanced rather than a new one starting.
- A third call returns an empty list, ending in `<List/>`, which is the block where the cursor gets closed and the entry removed.